The menu adapter on the "my" screen does not compile. Kotlin cannot infer the view type when the adapter looks up the red-dot view and the divider view just to set their visibility. The build needs to pass again, and the screen must behave exactly as it does today.

In onBind, the adapter gets iv_menu_icon_red and view_divider_line through holder.retrieveView and only assigns their visibility. retrieveView is probably generic in the return type. With no expected type at the call site, the compiler has nothing to infer from, so these calls fail. MyGroupAdapter makes the same divider call and needs the same fix. Other modules in the build also need to catch up with changed signatures, such as CallBack now passing a Boolean and FindBackgroundShape taking floats.

I will pass View as the explicit type argument. Visibility is defined on View, so View is all these calls need. Casting to a concrete subclass like ImageView would add a cast that can fail for no gain. The logic itself stays the same. The red dot still needs the exact "优惠券" title and SPUtils.getIsNewCoupon(). The divider still shows only for uiType 0 or 3. A check should confirm the module compiles and that, for each uiType, the red dot and divider visibility match the current rules.